The settings screen's info message and the "try our other app" promotion both depend on helpers with unclear names that are hard to reuse. We need plain shared helpers: one opens another app's store page, falling back to a browser when no store app exists, and one shows a success toast on the settings screen.

Today the settings observer in ActionObserver shows its info text through `a8.e.N(settingsFragment, "Info", info)`. The name is unclear, and the promotion sheet needs store-page opening logic it cannot share. I will put both helpers beside `loadAuthorBitmap` in this shared Kotlin helpers file so Java callers can reach them through `AppHelpersKt`.

For the store page, I first start an ACTION_VIEW intent on `market://details?id=<package>`. If that throws `ActivityNotFoundException`, I retry with the Play web URL. For the toast, I call MotionToast `createColorToast` with the SUCCESS style, bottom gravity, 3000 ms and the helvetica_regular font, using the fragment's activity. `requireActivity` throws if the fragment is detached, so the observer should only fire while it is attached, which probably holds for a LiveData observer tied to its lifecycle.

Callers need updating. ActionObserver switches to `showSuccessToast`. The new promotion sheet uses `openStorePage` for both the "yes" button and the share icon. Tests should check that the market URI is tried first, that a missing store app falls back to the web URL, and that the toast gets the title, message, style and duration.